ListItemContent2 draws its horizontal rows, in both of its branches, through AppUtils.lazyRow rather than the lazy row composable the rest of the project uses. Both branches should go through that shared composable, with the same padding, arrangement and content as today, so row layout stays consistent everywhere.

Today both branches of invoke do the same thing. They remember a rowContent lambda, close the group with composer.end(false), and pass null placeholders, contentPadding, false, horizontalArrangement, false, rowContent, the composer and the changed mask 24960 to AppUtils.lazyRow. Only that one call target needs to change, in two places. I'll call G6.G_2.j with exactly the same arguments. Wrapping the call or reordering anything would risk changing behaviour. The name G6.G_2.j is unclear, so I first need to confirm it is the lazy row composable I mean.

The main risk is the argument order. I have to confirm that G6.G_2.j takes its parameters in the same order and with the same types, including the trailing composer and int mask. The 24960 bit pattern describes which arguments are stable or provided, so it only stays correct if the positions match. After switching, AppUtils.lazyRow may have no callers left, and I should check before deciding whether to remove it. A test should render both branches and confirm the row shows its items with the given content padding and horizontal arrangement.